Several open-account fragments keep a reference to their host activity in a private field with a meaningless numbered name: activity5 in ImproveInfoFragment, and activity11, activity24 and activity25 in other fragments. Nearly every method of these classes goes through that field for resources, toasts, pickers, logging and service calls. The numbers say nothing and differ from class to class, which makes the code hard to read and compare. Each field should have one clear name that says it is the host activity, shared across these fragments, and the fragments must behave exactly as before.

In ImproveInfoFragment the private field activity5 is null until onAttach stores the Activity passed in. After that, almost everything reads it. The gender labels in genderOptions come from its resources. The sex and birthday pickers are built on it. OpenAccountService.getInstance takes it for requestIdInfo and submitIdInfo. LogHelper.logEvent, showToast, ConfirmDialog2, View.inflate and the title in onActivityCreated all use it. onResume and onHiddenChanged cast it to OAProgressActivity to call setCurrentFragment. The trouble is not what it does but that its name tells a reader nothing. The sibling fragments use their own numbers, 11, 24 and 25, for the same role.

I want every one of these fields to be called hostActivity. That matches the "host activity" doc comment already on the field in PerfectOtherInfoFragment, and it makes the fragments read alike. Because the field is private, every reference is inside its own class, so each file can be changed on its own without touching callers.

The code suggests another option: drop the field and call getActivity(), or requireActivity(), wherever it is needed. I am not taking that here. getActivity() can return null at different moments than a field set in onAttach. The service callbacks, the dialog button listeners and the toast after a failed submit may run when the fragment is no longer attached. Moving to it would change runtime behaviour in exactly the paths I am least sure about. This change should stay a pure rename: same type, same initial null, same assignment in onAttach, same casts.

The places most likely to be missed are the uses inside anonymous classes: the focus-change listeners and the positive dialog button. Each of these reads the field through the enclosing instance, so each needs the new name too. The comment in onAttach names the field and explains that it stays null until attach, so it has to be reworded to the new name or it will point at a field that no longer exists. The other string-bearing code, such as the Chinese log labels and the resource IDs, stays as it is. I should also make sure no other local or field called hostActivity already exists in these classes and would clash. I expect none, but I will check each file.

The same edit applies to PerfectOtherInfoFragment, OpenAccountMaterialFragment, SetCodeFragment, and probably a few more fragments with numbered activity fields. In each I rename the declaration, the onAttach assignment and every use, including the qualified this.activity24 in initAreaPicker. Any other such fields still need a search for declarations of the form activityN to find them.

There is no new behaviour to test, so the main check is that the project compiles, which proves no reference was left behind. A search for the old names should come back empty. If there are instrumentation or Robolectric tests for these screens, they should still pass unchanged. In particular, after attach, the gender options must come out in the order male then female, validateInput must still show its toasts, and onResume must still register the fragment with OAProgressActivity. Those show the renamed field is still assigned and read at the same points.